In the wallet's cash coupon list, rows can show the wrong colours once the list scrolls. A usable coupon can appear in the greyed style of a used coupon, because the row it lands in last showed a used one. Users may then think a valid coupon is already spent. Every coupon row should always show the colours that fit its own status and type, however the list reuses its rows. A test should guard against this coming back.

The existing wallet test only checks the first coupon's par value and status through the list adapter. It never checks how a reused row looks. `CashCouponAdapter` probably sets its muted colours only when a coupon is used. For a usable coupon it likely leaves the text colour alone and trusts the layout default. That holds for a freshly inflated row. But when a convertView that last showed a used coupon is bound to a usable one, the old colour stays. I want the adapter to set the colours in every branch, for usable and used coupons alike, and by type. I could stop reusing convertView, which would hide the problem, but it throws away the recycling the list depends on, so I won't. Other adapters in this round have the same kind of stale-state bug: the order visit time, the filter picks, the department icon and the disease tick. I should check each of those for the same pattern.

The test needs no server data. I build the adapter myself over two models: first a used coupon with status 1, then a usable coupon of type 0. I get row 0 with no convertView, then bind row 1 into that same view. I then assert that `txt_cash_item_money` has the `main_green` colour from resources. Only type 0 is pinned here. If other types have their own colour, that branch still needs a look, though this test does not cover it.